The mobile-data toggle code in MainActivity checks the platform version against a bare number, 21, in two places. That makes the Lollipop cutoff hard to read and easy to get wrong. The check should name the Lollipop release explicitly, and its behaviour must stay exactly as it is now.

In the click handling of MainActivity, both branches (data currently enabled and data currently disabled) decide whether to launch the settings screen through an explicit ComponentName by testing sdkInt >= 21. The comment above each test says it is for Lollipop, API 21 and later, but the literal itself carries no meaning. A reader has to trust the comment, and lint tools flag magic version numbers. Build.VERSION_CODES.LOLLIPOP equals 21, so using the named constant keeps the comparison and its >= boundary exactly the same while making the intent plain. The Build import probably already exists, since sdkInt is likely read from Build.VERSION.SDK_INT, but I should confirm that.

I am not restructuring the duplicated branches or changing what sdkInt holds. Both occurrences should be updated so they match. Behaviour is unchanged, so the check to pin down is that API 21 still takes the Lollipop path and API 20 does not.